The private-key decryption code in SgiLlavePrivada has misspelled and misleading identifiers. The symmetric key variable is spelled "llaveSimentrica". The helper that picks a block cipher by OID is named with the typo "getAlgortimosSimetrico", in a plural form, although it returns one engine. The local variables that walk the PBE AlgorithmIdentifier carry "pbes2" and "seq_params" names, yet the comment beside them says they hold the PBES1 parameter sequence of salt and iteration count. This makes the parsing hard to follow and easy to misread. The names should read correctly and match what each value actually holds, with no change in behaviour.

In the PBE decryption path, the current code builds a SecretKey from the PBEKeySpec and stores it in llaveSimentrica. It then takes algId.toASN1Object() and reads it as an ASN1Sequence. Element 1 of that sequence is converted to an ASN1Primitive and parsed again as the sequence whose element 0 is the salt. The variable names do not match this flow. pbeseq_paramss holds the whole AlgorithmIdentifier. pbes2_algid holds the parameters, not an algorithm id. Three of the four are tagged "pbes2" even though the nearby comment says this is the PBES1 parameter sequence. A reader would expect PBES2 structures here, with a key-derivation function and an encryption scheme, and could get the parsing wrong.

I'll rename the values by their role. pbe_algid is the AlgorithmIdentifier object. pbe_alg is the sequence read from it. pbe_params is element 1. pbe_paramsASN1 is that element's primitive form, which feeds IttParamASN1Seqs. The SecretKey becomes llaveSimetrica, and its later use in cipher.init must follow. The private helper getAlgortimosSimetrico becomes getAlgoritmoSimetrico, a corrected and singular name, because it returns a single BlockCipher or null. Its caller in the engine-selection code, which throws SgiCriptoException for an unsupported algorithm, must be updated too. The helper is private, so no outside caller can break. Other classes in the project get the same kind of spelling cleanup, for example destinatarios, quitaPaddingPKCS1 and keyUsage. I'll keep this file in step with them.

I am not touching the logic in this pass. I also considered restructuring the ASN.1 walk, for instance using the typed PBEParameter parsing that the library probably offers. That would change the exceptions raised on malformed input. The comments say a non-sequence here throws an uncaught runtime exception that getLlavePriv maps to 150, and that a null engine becomes error 152. Those error mappings need to stay exactly as they are, so a pure rename is the right scope. The types also stay the same: ASN1Encodable, ASN1Sequence and ASN1Primitive, and getObjectAt with the same indices.

Since only local and private names change, compiling the class is the main check. I should still search the project for any reflective or string reference to getAlgortimosSimetrico, though a private method makes that unlikely. A test should confirm that decrypting a known PBE-encrypted key gives the same private key as before. It should also check that a malformed parameter element still yields error 150, and that an unsupported encryption-scheme OID still yields 152 with the message "Algoritmo ... no soportado."